The view binding classes inflate layouts and look up child views using bare integer literals such as 2131427705 and 2131231529. No one reading the code can tell which layout or view a number refers to. The numbers also go stale silently whenever resource IDs are reassigned, for example after a layout or id is added or removed. I want each binding to refer to its layout and children by their resource names, so the code stays readable and stays correct when IDs shift.

Right now ItemDaChartlineListBinding.inflate calls inflater.inflate with the literal 2131427705. Its bind method walks a labeled missingId block that sets id to a sequence of literals before each ViewBindings.findChildViewById call. The field names tell me which child each literal is meant to be: imgBefore, imgNext, rvIndicator, tvdataName, vpLineChart. Nothing checks that the numbers actually match those views. If the generated R values drift, findChildViewById quietly returns the wrong view or null. When it returns the wrong view, the RecyclerView or ViewPager2 assignment can throw ClassCastException instead of reporting a missing view.

The fix is to use the named constants from cn.zk.app.lc.R. That means importing R, inflating R.layout.item_da_chartline_list, and setting id to R.id.imgBefore, R.id.imgNext, R.id.rv_indicator, R.id.tvdataName and R.id.vpLineChart in the same order. The order matters, because the class comment says the lookup order decides which missing view gets reported, with imgBefore first. I'm keeping the labeled-block structure, the detached inflate followed by addView, and the error path that resolves the name through getResourceName. Only the source of each ID changes. The mixed naming styles in the ids (rv_indicator next to tvdataName) have to match the XML exactly, and I can't normalize them.

The same substitution applies across the other bindings, such as ActivityPicBinding, CategoryBrandItemBinding and ItemHistogramlistLeftKeylistBinding. Some of those still need the R import added. A test should inflate each layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names the expected id, first missing first.